The transition facade in SimpleUML cannot build a transition between two state vertices. It also cannot put a guard condition on a transition or take one off, so callers have to wire source, target, state machine and guard by hand and track every change in EntityStore themselves. The weight accessor returns a plain string ("" when absent) where callers need the tagged value itself, or null when there is none. The facade should cover these operations so that state-machine editing goes through one consistent, change-tracked path.

SimpleTransition today wraps an existing transition. It can move that transition into or out of a state machine through setTransitionsInv, and getWeight returns getTaggedValueString(WEIGHT_TAG), which gives back a string, empty when the tag is missing. It cannot create a transition, and it cannot touch the guard. So any editor or test that wants a new transition between two vertices has to construct UTransitionImp itself and call setSource and setTarget. It then has to find the owning machine, register the transition with the store, and remember to record changes for every entity it mutates. That scatters undo-sensitive bookkeeping across callers.

I want a createTransition(source, target) that does all of this in one place. It creates the UTransitionImp and registers it through addNew(t, null). It records changes on both endpoints before linking them, because setting source and target probably updates the vertices' incoming and outgoing lists. It then asks getStateMachine(t) for the machine and, if there is one, records it and calls addTransition. The machine can be null, for example when the vertices are not yet inside a machine. In that case I skip that step and the transition is still returned.

For guards, setGuard(condition) treats null and the empty string the same, as a request to remove the guard. If a guard exists, I detach it from the transition, record the change, call guard.remove() and drop it from the entity store so no orphan is left behind. If a condition is given and there is no guard yet, I create a UGuardImp, add it to the store and attach it. In both cases I record the change on the guard before setting a new UBooleanExpression, so repeated edits reuse one guard entity rather than creating a new one each time. Clearing when no guard exists is a harmless no-op apart from the change record on the transition.

getWeight should return the UTaggedValue via getTaggedValue, or null, so callers can tell "no weight" from an empty one and edit the tagged value directly. Any existing callers that relied on the string form still need a look. Tests should pin down several things. The created transition is in the store and links both ends. The machine contains it when one exists. Setting, changing and clearing a guard keeps exactly one guard in the store while set and removes it from the store once cleared.